The landing category screen's view model identifies service requests and navigation notifications with bare numbers: 4072, 4010 and 4064 for its three content requests, and 2003, 2004 and 2002 for sign-in, sign-up and going back to the landing screen. Other view models repeat the same kind of literals. Nothing in the code says what these numbers mean. A typo would compile and silently break routing or leave a progress spinner running. The numbers should be replaced with the project's shared named codes, so the intent is readable and each value is defined in one place. Behaviour must not change.

Right now `LandingCategoryViewModel` branches on raw integers. In `clearProgress` and `onSuccessRequest`, 4072 maps to the first content rail and `isProgressContents1`, 4010 to the second rail and `isProgressContents2`, and 4064 to the category load and `isProgressGenre`. The click handlers post notifications whose `noti_code` is 2003 for sign-in, 2004 for sign-up and 2002 for back. These numbers have to match whatever the request layer sends and whatever the hosting screen listens for. Today that agreement lives only in matching numbers scattered across files.

The root problem is duplicated magic values. The same 2003 and 2004 appear in `TrendingNowDetailViewModel`, `GetStartedViewModel` and `LandingViewModel`, and 2004 appears in `SignInViewModel`. A comment in `SignInViewModel` even has to explain that 2007 means the profile selection screen. The common package has a `Codes` holder, so I reference it instead of introducing per-class constants or an enum. Per-class constants would keep the duplication. An enum would force changes to `ResultHashMap`, to the `int service` parameter of `onSuccessRequest` and to every listener, and that goes well beyond a cleanup. Int constants keep the signatures unchanged.

I map each literal to the name that matches its meaning. 4072 becomes `CODE_REQUEST_GET_SEARCH_POPULAR_CONTENTS_LIST`, 4010 `CODE_REQUEST_GET_CONTENT_LIST` and 4064 `CODE_REQUEST_GET_CATEGORY`. 2003 becomes `CODE_CHANGE_TO_SIGNIN`, 2004 `CODE_CHANGE_TO_SIGNUP` and 2002 `CODE_CHANGE_TO_LANDING`. I still need to confirm in `Codes` that each name really holds the number it replaces, because a single wrong pairing changes behaviour silently. `SignInViewModel` uses the constants as `case` labels, so they have to be compile-time `static final int` values. I also have to check that the values are distinct, or the if/else chains would shadow each other. The existing comments that quote numbers, such as "notification 2003" or "4324", stay accurate only as long as the constant values stay the same.

Every file that used these literals needs the `Codes` import and the same substitution. That covers the other view models: 2200 becomes `CODE_CHANGE_TO_HOME`, 2210 `CODE_START_LANDING_CATEGORY_ITEM`, 3008 `CODE_BACK_BUTTON_PRESSED`, 2006 `CODE_CHANGE_TO_RESET_PASSWORD` and 2007 `CODE_CHANGE_TO_PROFILE`. It also covers the request cases 4300 and 4306 in `SignInViewModel`. The senders and the receivers of these codes should eventually use the same constants too. I still need to look at which receivers do that already.

A test should assert that each constant equals the old literal. That locks in the contract with the untouched request layer. It should also check that dispatching each service code through `clearProgress` and `onSuccessRequest` clears the matching progress flag, and that the sign-in, sign-up and back handlers post exactly the notification codes they posted before.